The payment SDK's server-order flows misbehave in several small ways. When the server rejects an order, the user sees an empty toast instead of the server's error text. The device-registration request appends the platform value directly after the SDK version, with no key of its own, so the server gets a corrupted version field. After the WeChat H5 payment page opens, nothing starts checking whether the order was paid. The server address is also repeated in every request, so it is hard to change. Error text, registration fields and payment follow-up should all work, with one shared server address.

Today every response handler in TrPay checks `status == -1` and then calls `result.getString("")`. The JSON has no empty-string key, so that call throws. The outer catch then shows `showToast("")`. The visible result is a blank toast, and the server's reason is lost. The fix is to read the `msg` field in all three handlers: the alipay order, the first WeChat result and the WeChat H5 result. The same mistake sits in the checkout activity's handlers, and I'm fixing those the same way so the behaviour matches everywhere.

The registration thread builds its body by hand. It appends `"&sdkversion=" + SDK_VERSION + "" + platform`, which glues the platform value onto the version with no separator and no key. I'm replacing the empty string with `"&platform="`. The platform then arrives as its own parameter and the version stays clean. The other fields in that string (device id, model, brand, IP, app version, package) don't change.

The endpoint strings all repeat the same base: addSoftUser, both createOrder calls and queryWxOrder. Rather than edit each literal again later, I'm adding one public static base-address field next to `SDK_VERSION` and building each path from it. It needs to be public because the new union-pay activity lives in a different package and has to reach the same server. The checkout activity's queryWxOrder call should use it too. The Referer headers passed to `loadUrl` are a separate concern, and I'm leaving those values alone here.

The signing helper is being reworked, with new method names: `signedParams()` returns the time/sign map and `signedQuery()` returns the query fragment. So `createTimeSign()` and `buildSignedParams()` must become the new names at every call site in this class. That covers the JSON-bodied WeChat request and the form-bodied create, register and query requests. Any other callers in files I haven't touched will break at compile time, so I still need to check the rest of the project for the old names.

In the WeChat H5 branch, after `getWebView().loadUrl(wxpayurl, extraHeaders)`, nothing tells the request handler to start following up on the order. I'm sending an empty message with what = 6 right after the load. It is probably the case that schedules the queryWxOrder check, but I still need to confirm in the handler's switch that 6 is that case and that it reschedules or stops correctly. I should also check how repeated starts behave if the user triggers payment twice. The checkout activity gets the same call on its `pollHandler`. I'm also dropping `private` from `getRequestHandler()` so code outside the class can post to it. Package-private only reaches classes in the same package, though, so I need to check who actually calls it and whether that is enough.

A test should check four things. A `status == -1` response must produce a toast carrying the `msg` text, not an empty string. The registration body must contain a separate `platform=` pair, and `sdkversion` must equal `SDK_VERSION` exactly. Every request URL must start with the configured base address, so a changed base is picked up everywhere. And after the H5 URL loads, message 6 must be posted exactly once.